HighLightItemAdapter still uses meaningless parameter and local names such as `str` and `z` in `setClipId`, `setIsViewUpdated` and the position-0 check in the bind logic. Readers have to trace each use to learn what the value means. The names should say what they hold, with behaviour left exactly as it is, like the naming cleanup being done across the other adapters.

The adapter works, but three names hide their meaning. `setClipId(String str)` stores the value into `mCurrentClipId`. `setIsViewUpdated(boolean z)` pushes the value into the `isViewUpdated` holder through `setValue`. In the bind path, a local `str` copies `mCurrentClipId` before the null-or-empty test that decides whether `defaultView` gets recorded for position 0 while `isFirst` is true. I'll rename them to `clipId`, `updated` and `currentClipId`. The other adapters are getting the same treatment (`i` becomes `position`, `str` becomes `localStationCode`), so this file should match.

This is a pure rename. I keep the local copy of `mCurrentClipId` rather than reading the field twice, so the null check and the `length()` call still work on the same value. The public method signatures stay the same apart from parameter names, so Java callers are unaffected. I'll leave the existing comment about `isFirst` staying true as it is. No new test is needed beyond confirming that the build passes and that the position-0 default-view behaviour is unchanged.